Many search fields, tables and combo boxes build their selection criteria with bare numbers for the operator and the joining conjunction. Examples are 1 and 3 for the operator and 9 for the conjunction, as in addCondition("SUPPLIER", 1, filterForSupplier, 9). Nobody reading these calls can tell which comparison or join is meant without looking up SelectionCriteria. That makes filters easy to get wrong and hard to review. The wanted outcome is that every such call names its operator and conjunction through the constants SelectionCriteria already provides, such as EQUAL, GREATER and AND. Every query must stay exactly as it is.

In the supplier product search field, the single-code criteria builder adds "filterForSupplier" and "PRODUCTCODE" conditions with operator 1 and conjunction 9. The table filter then replaces and re-adds "SUPPLIER", "SUPPLIERMODEL", "LAUNDRYPRODUCT" and "LAUNDRYPRODUCTSIZE" conditions the same way. The same bare numbers show up in the pricing terms table, which uses 3 for the volume price case, and in the colour, fabric, emblem font, weighing category, treatment type and size type combo boxes. They also appear in the aggregate laundry product tables and the product list per customer table. The literals mean the same thing everywhere, but their meaning lives only in SelectionCriteria.

I am switching each literal to the matching named constant on SelectionCriteria. That is EQUAL for 1, GREATER for 3 and AND for 9. I am not adding wrapper helpers such as an addEquals method. A helper would hide the operator altogether, and I would have to invent a name for each operator. Using the existing constants keeps every call in its current shape, so checking each call is a one-to-one substitution. Before I trust the mapping I still need to confirm that EQUAL, GREATER and AND really hold 1, 3 and 9. The pricing table comment says volume prices use "operator code 3", so it must match GREATER. If the values differed, queries would change without any warning.

Behaviour has to stay identical, including the quirks the comments describe. filterForSupplier is applied for values from 0 up in the single-code criteria, but the table filter needs more than 0. A null orgCode still throws a NullPointerException on toUpperCase. I am leaving both alone. The remove-then-add pattern for the table conditions also stays as it is.

The change spans many files, so I should search the whole project for any remaining addCondition call that passes numeric literals. Tests should pin down that the criteria built in each case hold the same field, operator value and conjunction as before. The pricing table needs its own check that the per-item branch still builds equality on ORDERQUANTITY 1 and the volume branch builds greater-than on 1.